The REST client's server address is hard-coded in the dependency-injection module. Pointing the app at a different evaluation server means editing source. The address should come from an app setting, the eval_url string resource, so each build or environment can pick its server without touching code.

Right now provideRestClient in ApplicationModule takes no arguments. It builds the singleton RestClient with a fixed base URL and logging on. Because of that, its Dagger factory is a stateless shared instance. I want the base URL to come from the eval_url string resource. The simplest way is to let the provider take the Context that the module already supplies to other providers and call getString on it. The alternative is to inject a plain String, but that would need a qualified binding, and reading the resource directly keeps the binding obvious. The resource value must end in "/" because Retrofit requires that of a base URL. Every build variant that overrides eval_url probably needs the same care.

Taking a Context changes the generated factory. It now holds a Provider<Context> and passes it through create, so any hand-written or generated code that calls create() with no arguments needs a look. The activity that builds auth clients should read its address from a resource too, eval_auth_url, for consistency. A test should check that the provided client's Retrofit base URL equals the eval_url resource, and that the singleton is still shared.